The per-screen subcomponent interfaces in the di package (Swapcode, Me, Meeting, People, ChatRoom and the rest) extend the project's own injection Injector contract. They should instead conform to Dagger's Android injector contract, so that Dagger's standard Android injection mechanism can bind and use them without a parallel in-house abstraction.

Today SwapcodeFragmentSubcomponent extends net.pelvevik.androidcolocator.injection.Injector<SwapcodeFragment>, and its nested Builder extends Injector.Factory<SwapcodeFragment>. Every sibling subcomponent in this package follows the same pattern for its own fragment or activity. For the framework's multibinding of injector factories to pick these up, they need to be AndroidInjector and AndroidInjector.Factory types. A separate adapter between the two is probably not worth keeping. Each interface already has a matching Injector/Factory pair, so I swap the import to dagger.android.AndroidInjector and re-point both supertypes. That keeps the shape intact: one type parameter on the injector and one on the factory.

Code that refers to these subcomponents as the old Injector type will probably break, so the modules, the map bindings and the call sites still need a look, as do any remaining uses of the injection package. The Javadoc still says "Injector.Factory". That is loosely accurate but could be updated. A compile of the component graph is the real test. A small test that obtains the factory for SwapcodeFragment through Dagger's injector map and injects an instance would pin the wiring down.